The prescription drug list adapter and the herb usage tag adapter each carry their own copy of behaviour that already exists in shared adapters. This includes delete handling and tag view inflation. The duplication should go, so the list and tag screens behave consistently and there is one place to maintain them. The public setDeleteListener API must keep working for existing callers.

DrugSuggestAdapter currently extends DrugAdapter and keeps its own deleteListener field. It overrides onDelete to forward the position to deleteListener.removeDrug when the listener is not null. That is local plumbing for something a shared list adapter can probably already do. I plan to base it on DrugListAdapter and have setDeleteListener map onto that class's setOnDeleteListener through a method reference. This keeps the DeleteListener interface and the setDeleteListener signature, so callers do not change. A null listener must stay a clean no-op, so I pass null through instead of wrapping it. I still need to check that DrugListAdapter has the same four-argument constructor. I also need to check that its delete callback hands over the same position value that onDelete did.

UsageTagAdapter gets the same treatment. It inflates adapter_item_tag and sets the text itself, which the shared tag adapter it will extend probably already does. Tests should confirm that deleting a row calls removeDrug with the right index. They should also confirm that clearing the listener stops any callbacks.